The diary pager screen has three problems. Closing the add-folder dialog, by cancel or by confirm, can crash. It reads the dialog's focused view to hide the keyboard, and that focus is sometimes absent. When the activity is recreated with the folder list already restored, a second folder list fragment is stacked on top of it. The slide-in animation for swapped fragments also appears not to play. Dialogs should close reliably, the container should hold one folder list, and the slide-in should run.

In the pager activity, the dialog's cancel and confirm handlers hide the keyboard with `d1.getWindow().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the dialog holds focus, so the call throws before `dismiss()` runs. I'll take the token from `getDecorView()` instead. The decor view exists while the dialog window exists, and hiding still happens before dismiss. The same pattern is in the diary entries and folder list fragments, the category and password category lists, and settings. I'm fixing those the same way, and the comments that mention `getCurrentFocus` need rewording.

At the end of setup, the activity clears `dairypager_popupcontainer` and always adds a fresh `DairyFolderListFragment`. After recreation the fragment manager has probably already restored the old fragment into that container. I'll check `findFragmentById` on the container and add only when it returns null. This is better than switching to replace, which would throw away the restored fragment's state. I'm leaving `removeAllViews()` alone, though it probably deserves a look, since it clears views and not fragments.

In `addOrReplaceevent`, `setCustomAnimations` is called after `add`/`replace`. I believe the animation only applies to operations queued after it, which would explain the missing slide-in. I'll move it ahead of them. The same ordering fix goes into the helper methods in both fragments.

Tests should cover several cases. Tapping cancel and confirm with no focused field must not crash. Recreating the activity, for example by rotating, must leave exactly one fragment in the container. And replace should play `slide_in_right` with no exit animation.